The map ignores location updates. When a new location comes in and the current-location button is selected, the map should follow the user. Removing a marker should also take it out of the clustered display, so it stops showing on the map. Clearing routes should leave no stale route info markers behind.

Today setCurrentLocation grabs a shared singleton SetLocationRunnable that carries neither the fragment nor the location, and its run body is empty. So whether it runs at once when isReady() is true or is queued for later, nothing happens. I am turning it into a class built per call with the fragment and the LocationUnit. run then centers on the location only while currentLocationBtn is selected, keeping the current zoom and falling back to 18 when there is none. A fresh instance per call matters because a queued op has to keep its own location, and one shared object cannot.

removeMarker drops the marker from the three lists, but the cluster manager still holds its item, so the marker stays drawn. I plan to find the item whose dao object matches marker.daoObject, remove it and recluster. When no item matches, nothing should change. In the route clearing code, routeInfoTextMarkers and routeInfoMarkers need clearing along with routePolyline. Whether their map markers are removed from the map first still needs a look. Tests should cover three things. Following the user only while the button is selected. The queued run using the right location. And a removed marker being gone from the cluster items.